The adapter names are confusing. FileListAdapter lists sync items. FileListAdapter2 lists plain file items, and its thumbnail loader is ThumbnailLoader2. Nobody can tell which adapter is which without opening them. The classes should get names that say what each one lists, with behaviour unchanged.

RemoteFolderChooser builds its folder list with FileListAdapter2, passing R.layout.file_row, the FSItem result list and the server manager's date format. RemoteBrowser, FileChooser, LocalBrowser and RemoteBrowserTouchClearRunnable use the same class. Its sibling FileListAdapter actually handles FSSyncItem rows, and the numeric suffix tells a reader nothing. I am renaming by what each class shows. FileListAdapter2 becomes FileItemAdapter, with FileItemThumbnailLoader and FileItemThumbnailUpdater. FileListAdapter becomes SyncItemAdapter, with SyncItemThumbnailLoader.

Here only the import, the local variable type and the class named in the constructor call change. The constructor arguments stay as they are, so setListAdapter receives an object that behaves the same. Everything else that refers to the old names also has to move, including comments, FileCheckListener and the static thumbnailLoader that the sync adapter borrows. Any layout or reflection use of the old names still needs a look. No test needs new behaviour pinned down. A clean build plus opening the folder chooser and browsers is enough to confirm nothing still points at the old names.